On a cold start the app asks for the account's cameras before the cameras screen has fetched the user id that request needs, so the cameras don't load. Cameras should load correctly from a cold start, without any screen or test having to fetch the id first.

Right now the notifications test's signIn hides the bug. After TestSession.signIn it calls CommonMethods.getUserId(app) and waits until CommonMethods.globalUserId is non-empty, and its comment says this is because a cold start requests cameras before the cameras screen has the id. The event explorer test does the same. So the app only works when something fills globalUserId first. Entry points that don't go through the cameras screen, such as a notification opening the app or the event explorer, are probably the ones that break.

I want the cameras request to get the user id itself when it is still empty, rather than relying on the cameras screen having run. I'd rather do that than have each entry point prefetch the id, which would just copy the test workaround into app code. The fix has to handle a request arriving while the id is still being fetched. With it in place, both tests drop the prefetch, the wait and the unused CommonMethods import. That way their cold-start flows check that cameras still load with no prior id.